The probe methods in ConstantBlockA, probeA1 through probeA6, each store their marker text in a one-use local variable (s, tokenA, tmp, tokenB) and then print that variable on the next line. The variable does nothing, and the names are reused in an inconsistent way. The same pattern shows up in many other probe classes. The goal is for each method to print its marker literal directly. Output must stay exactly the same, and the arithmetic lines and comments stay as they are. This removes noise and makes the probe classes read the same way.

Every probeA method in ConstantBlockA works the same way. It computes one or two throwaway ints, such as k1, diff and prod, A and B, quot, dd, or rem. It then assigns a fixed marker string to a local and immediately passes that local to System.out.println. The local is never read anywhere else, so it adds a line and a name without adding meaning. The names are also inconsistent: probeA1 and probeA6 use s, probeA3 and probeA5 use tmp, probeA2 uses tokenA, and probeA4 uses tokenB.

I will pass each literal straight to System.out.println and change nothing else. The exact marker strings have to stay byte-for-byte identical, because they are the observable output. The int computations and their explanatory comments also stay. The comments about -6 ^ 2 in probeA1 and about (-1 | -6) & ~0 in probeA6 describe values that are still computed, so they must not be lost. I could rename all the locals to one shared name instead. That would still leave a pointless temporary in every method, so inlining is the cleaner choice.

The same one-use local appears in many other probe classes, for example PrintProbeFoxtrot, SlotBankGamma, ProbeSetE3 and NoiseTableE. I will apply the same inlining there so the classes stay consistent, and other probe classes probably need a look too. Where a method's arithmetic throws before printing, inlining does not change that order, because the expression still runs first. Any test should capture the printed line from each probe method and compare it with the exact marker string. It should also check that the arithmetic lines still run as before, including any method that throws before printing.